The value that the in-place Cholesky factorisation of DenseSymMatrix reports in minDiag[0] is the smallest ratio of a kept pivot to its diagonal element. That is a squared quantity, so it does not match the factor's scale. Callers judging conditioning need the smallest diagonal of the unit-diagonal-scaled factor instead.

Right now lTChol tracks minRatio as the minimum of d / orig over accepted pivots, where d is the pivot value and orig is the original diagonal element. The factor's diagonal entry is sqrt(d), and scaling A to a unit diagonal divides that entry by sqrt(orig). So the scaled factor's diagonal is sqrt(d / orig), and the current value is its square. Anyone comparing it against entries of L, or against a threshold expressed in factor units, gets the wrong scale. Taking Math.sqrt of the ratio inside the ok branch fixes that. The acceptance test d > tol * orig stays as it is, so which pivots are kept does not change.

The argument to sqrt is safe because ok requires orig > 0 and d > tol * orig. The doc comment needs rewriting to match, including the "0 if none is kept" case. That case depends on how minRatio starts and ends when no pivot passes, so I should confirm it does come out as 0. Callers that threshold on minDiag[0] probably need a look, since their cutoffs were tuned to the squared value. A test should factor a small matrix with a known smallest scaled pivot and check that minDiag[0] equals its square root, and should also check the all-rejected case.